The paid-ads `CanUserPostQuery` and its sibling GraphQL query classes import their operation, reader, writer and marshaller types from a short package with an unclear name, `a.c.a.j`. Their null checks go through an equally opaque `v.a` helper. Nobody reading the code can tell which library these come from, which makes upgrades and reviews error-prone. These classes should reference the Apollo runtime API types by their proper package and use that library's own not-null check. Behaviour must not change: the same arguments are rejected, with the same messages.

Right now `CanUserPostQuery` takes `Operation`, `Query`, `OperationName`, `ResponseField`, `ResponseReader`, `ResponseWriter` and the marshaller and mapper interfaces from `a.c.a.j`. It guards three places with `v.a(obj, message)` from `g.b0.v`. The first is the constructor's `input`, with "input == null". The second is the `CanUserPost` constructor's `__typename` and `canPost`. The third is `Builder.build()`, whose comment says it runs the constructor's check first with the same message. The class shapes line up one-to-one with the Apollo API, so the fix is to point the imports at `com.apollographql.apollo.api`. The null checks then go through `com.apollographql.apollo.api.internal.Utils.checkNotNull`.

I could use `Objects.requireNonNull` for the null checks instead. I'm choosing `Utils.checkNotNull` because the sibling queries (`IsPaidAdQuery`, `GetDisplayNameQuery`, `GalleryadsQuery`) are moving to it. Keeping every query on the same helper keeps the classes uniform. I keep the `(Object)` casts and every message string exactly as they are, so failures read the same. The builder comment stays true because both paths still use identical text. One thing I still need to confirm is that `v.a` throws the same exception type that `checkNotNull` throws, probably a `NullPointerException`. If it throws something else, callers catching it would notice.

Other files also cast to reader and writer implementation classes such as `a.c.a.o.n.b`. Those move to the Apollo `RealResponseWriter` and `RealResponseReader` classes. I probably need to check the rest of this file for the same kind of cast. The `CanUserPostI` input type in the `type` package probably needs the same import update. A test should pin down four things. Constructing the query with null throws with "input == null". `Builder.build()` with no input throws the same message. `CanUserPost` rejects a null `__typename` or `canPost` with its own message. The query still marshals its variables and maps a response as before.